The helper that starts a log message builder lives in a class named VisionUtils2, which says nothing about what it does. Call sites across the codebase, including this loading listener's three early-exit logs, read as if they depend on some vision utility rather than a log-text builder. The wanted outcome is that every caller reaches the log-builder helper through a class whose name states its purpose. Log output must stay exactly as it is today. This matters for readability and for finding log-formatting code later.

In EliminateLoadingListener, onLoadingEnd, onLoadingSkip and onLoadingStart each bail out when the controller is destroyed. onLoadingStart also bails when currentEliminateType is not PASSERBY. Each bail-out logs a "should stop next action" message to the "EditorEliminateUIController" tag. The message is built with VisionUtils2.newLogBuilder(...), followed by appending mController.currentEliminateType and calling toString(). The helper is a plain builder factory, but the VisionUtils2 name hides that, so the problem is naming and not behaviour.

I want to give the helper a descriptive home, LogTextBuilderUtils in the same com.oplus.aiunit.vision package, and point every caller at it. One option is a thin alias that forwards to VisionUtils2. I'd rather not, because that keeps the opaque name around and leaves two ways to do the same thing. A straight rename of the class and all its references is cleaner.

The call shape stays identical: newLogBuilder with a prefix string, chained append calls, then toString(). The three messages, their tag, their conditions and the 0L return in onLoadingStart all stay as they are. This file probably has no explicit import of VisionUtils2, so it may live in the same package or the reference is resolved elsewhere; I still need to check that before compiling. Other callers, in Java and in Kotlin, do import it and need their import lines swapped too. That includes places that hand the builder to LogStringHelper.appendThrowableMessage. I also need a project-wide search to catch any remaining VisionUtils2 reference.

Since output must be byte-identical, a test only needs to confirm that newLogBuilder(prefix).append(x).toString() still yields prefix followed by x. Beyond that, the build compiling with no VisionUtils2 left is the real check.